When a user publishes a post with a photo, the upload cleanup can delete the user's own original picture from the device, not just the temporary compressed copy. Removing an attached photo can also leave a stale reference to the earlier file. The original photo must never be deleted, and removing an attachment must fully clear it.

In the upload's finally block, any file whose name does not end in "gif" gets deleted, and the gallery is refreshed if the delete succeeds. That cleanup is meant for the temporary compressed copy. But imageFile is probably the original picture itself, willUploadImg, in some cases, such as when compression is skipped or fails. The user's own photo then gets wiped from storage. The safest fix is to keep the GIF check and also skip the delete when imageFile equals willUploadImg. Reworking the compression flow to always produce a copy would be a larger and riskier change.

Separately, the remove-photo handler clears mPhotoPath but leaves mPhotoFile set. A later publish could therefore upload a photo that is already gone, so I need to null that field too. A test should confirm two things. First, uploading an uncompressed original leaves the file on disk while a compressed temp file is still deleted. Second, after a photo is removed, mPhotoFile is null.